Several Robolectric activity tests each carry their own private recursive helper that walks the decor view looking for a TextView with given text. Some of these helpers also require the view to be shown, and others only report whether it is shown. The copies have drifted apart in small ways. I want one shared way for tests to find displayed text, so that every test checks visibility the same way and fixes only need to be made once.

In this test, findText walks the view tree depth-first. It returns the first TextView whose text matches via contentEquals on getText() and which is also isShown(). This test uses it to poll for the "19:30" show for up to 600 iterations, then asserts that one cinema is present and another is absent. Near-identical copies exist in the search cinema and movie search result tests, which call toString() first. The news tests have a boolean showsText variant that returns isShown() of the first text match instead of continuing the search.

I'll move these into a shared ViewTexts class in com.sankuai.movie and delete the private copies. Here I call ViewTexts.findShown, because this test needs the same semantics as before: match text and require the view to be shown. The visibility check matters for the assertNull on "星光影城(徐汇店)". A hidden view holding that text must not count as present, and a view that is laid out but invisible must not satisfy the polling loop early. Other tests use a plain find or showsText, so ViewTexts probably needs separate entry points rather than one call with a flag. I still need to check that each caller picks the variant that matches its old helper. In particular, showsText stops at the first text match, and findShown keeps searching past hidden matches.

With the helper gone, the View and ViewGroup imports in this file may be unused and should be checked. The existing assertions stay the same, and passing them confirms the shared helper behaves like the one it replaces.